The icon renderers for the circled control buttons cast the Graphics they receive to Graphics2D just to set colours and draw rectangles and lines. These are plain Graphics calls. The cast is noise, and it would fail if a non-2D Graphics were ever passed in. The renderers should draw identically without it.

In DockIconRenderer's circled branch, after genCircleIconShape, the code casts g to Graphics2D as g2d. In states 5 and 1 it then calls setColor, fillRect and drawRect on that reference: a cyan 5×5 square at midX-2, midY-2 with a black outline. None of these need Graphics2D. They all exist on java.awt.Graphics, so the cast and the Graphics2D import do nothing except bring in a possible ClassCastException. The same pattern appears in the minimize, close, restore, always-on-top and VH-size renderers, so I'm removing it from all of them together rather than only here.

The alternative would be to keep the cast and use real Graphics2D features such as strokes or antialiasing. That would change how the icons look, and the doubled-line and offset drawing is clearly tuned for pixel output. So I call everything directly on g with the same coordinates and colours. A test should check that the icons for states 5 and 1 render pixel-identically before and after the change. It should also check that painting into a plain Graphics no longer throws.